In the About us screen, the image button that opens the app rating is stored in a field called `btnlogin`. It has nothing to do with logging in, so the code is misleading to read and maintain. The field should have a name that matches what the button does. Behaviour must not change.

The activity declares a public `ImageView` named `btnlogin` next to `btnmail`, `btnfacebook`, `btnother`, `btnBuy` and `btnRestore`. It is bound to `R.id.rateimg` and later gets its own click listener. Its sibling fields are named after their purpose, and the view id says "rate", but this field says "login". That looks like a leftover name, and it makes anyone reading the click handler think they are looking at an authentication path. I'll rename it to `btnRate`. That fits the `btnBuy`/`btnRestore` casing, and it matches the layout id, which I'm leaving as it is so no XML has to change.

The rename has to cover three spots: the declaration, the `findViewById` assignment and the `setOnClickListener` call. The body of the listener stays the same. Because the field is public, I still need to check that no other class refers to `btnlogin`. Nothing's logic changes, so the only checks needed are that the code compiles and that tapping the rate image still does exactly what it did before.